When a user re-runs a single update section on the offline update screen and that section fails, the app still marks the whole update as confirmed for today. The next visit then skips the full update, even though the data is incomplete. Only a successful section should mark today as done.

Today `onPostExecute`, when `Step > 0`, always calls `Re_Update()` and then finishes the activity. So a single-section run confirms the day's update whether or not the section succeeded. A failure's error is only seen while the row is on screen, and it is lost once the screen closes. Each section already writes its own T flag in `doInBackground`, from `TArticulos` for step 1 through `TPBO` for step 15. AsyncTask makes those writes visible in `onPostExecute`, so I can check the flag for the section that ran before confirming.

I'll put the fifteen flags in an array in Step order, index it with `Step - 1`, and call `Re_Update()` only when that entry is true. I'll still finish the screen either way. The flags may be `Boolean` objects that are possibly null, so `Boolean.TRUE.equals` treats null as a failure and avoids an unboxing crash. A full run (`Step` not greater than 0) stays unchanged. I still need to check that the date cleared before a single-section run really stays cleared when `Re_Update()` is skipped.

A test should pin down that a failed section leaves the update unconfirmed and a successful one confirms it. It should also check that the flag order matches each Step number, since a mismatch would confirm the wrong section.